WorldMapTest resets the shared DataContext singleton and leaves the fresh instance behind. Tests that run afterwards, such as CraftTest, then work against a context that is not the one their world was built with. Each test class should clean up after itself. That way later tests do not need workarounds that depend on run order.

Today the @Before in WorldMapTest calls DataContext.reset() and takes the new instance's tile map, but nothing restores the old one. CraftTest compensates in its @BeforeClass. It reflectively reads GameStateManager's private mapManager field and writes it back into DataContext's private static instance field. That puts the fix in the wrong class and ties CraftTest to GameStateManager internals and to test ordering. The better approach is for WorldMapTest to undo its own side effect.

So before resetting, I'll capture DataContext.getInstance() in a field. In an @After I'll set the static instance field back to it by reflection, since there is probably no public setter. This runs after every test, failures included. If no instance existed before, getInstance() probably creates one, and that one is restored. Then CraftTest's reflection block and its java.lang.reflect.Field import can go. The check that matters is that CraftTest still passes when it runs after WorldMapTest.